The image screen component names its ports with constants, but the code that sets each port's tooltip refers to ports by bare numbers from 0 to 22. So does the call that draws the extra "IGS" label. A comment warns that renumbering a port means editing those lines by hand. That is fragile. If a port constant ever moves, tooltips and the label quietly attach to the wrong pins, and nothing flags it. These places should follow the port definitions automatically, with no change today in which tooltip or label goes on which pin.

Right now, after the port array is built by either the north/south or the east/west layout routine, twenty-three setToolTip calls index it with literals 0 through 22. The comment above them admits they are written "in the same order as the port constants". The painting code already uses the named constants for every drawPort call: AL_I, D_I, ENDI_I and the rest. The one exception is drawPort0, which is handed a bare 12 for the "IGS" label. So the file mixes two ways of naming the same ports, and only the named one survives a renumbering.

The cause is simple duplication of knowledge. The constants define which slot each port occupies. The literals restate that mapping from memory. Any edit to the constants leaves a silent mismatch: a tooltip for CK_I could end up on CLEAR_S, or the IGS label could be drawn beside an unrelated pin. The compiler has no way to notice.

The fix I want is to index the array with the constants themselves, so ps[AL], ps[AC], ps[SCS] and so on through ps[ENDI_I]. Then the comment about keeping things in step can go, because there is nothing left to keep in step. I considered building the tooltips from a table of constant and key pairs, or looping over an array of resource names. That still depends on the order of a separate list, which is the same weakness in another form. Writing each constant next to its string key makes the pairing readable and correct whatever the numbering. The same cleanup is happening in neighbouring components, where literal port indices in paint code are being swapped for their names. Keeping this file consistent with that is worthwhile.

For drawPort0 I need the constant that currently equals 12. In the tooltip block, slot 12 carries ImageScreenCLEAR_STip, so the port is probably CLEAR_S. Passing CLEAR_S keeps the label where it is. I should check the declarations to confirm CLEAR_S really is 12, and likewise that every constant matches the literal it replaces. The old comment says they line up, but I'd rather verify than trust it. I also want to confirm that drawPort0's first argument is a port index and the following two numbers are offsets. Only the index should become a constant. The offsets 10 and -20 are geometry and stay literal.

One edge case is that both layout routines must produce arrays with every named slot filled. Otherwise indexing by constant throws just as indexing by literal would. Behaviour is identical as long as the values agree, so this is a pure refactor. No localized strings, resource keys or port positions change.

A test should pin down the mapping, not the numbers. After configuring an instance in each facing, every port should carry the tooltip whose key matches its constant's name. For example, the port at index CK_S should report the CK_S tooltip. The IGS label should be drawn relative to the CLEAR_S port. A test that deliberately renumbers constants isn't practical. Asserting the pairing by name in both the east/west and north/south layouts would still catch a future regression.